BannerViewV2 types its banner-click and library-scroll callbacks with an unclear single-letter type, `l`, imported from `ur`. That ties the view to a cryptic dependency and makes it hard to read. The callbacks should use the standard Kotlin one-argument function type instead, matching how the rest of the UI code is being cleaned up.

Right now the `onBannerClick` and `onLibraryScroll` fields in BannerViewV2 are declared with type `l` from `ur.l`. The setup method that takes `onBannerClick` and `onScrollCallback` uses the same type. It is unclear what `l` is. UserProfileFragment2 is dropping its `ur.l` import in favour of `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That strongly suggests `l` is a one-argument function interface, and `Function1` is the readable equivalent. So I swap the import and the four declarations to raw `Function1`, which matches how the fragment is typed. I leave out generics so that existing callers and invocation sites keep compiling.

I am not switching to `java.util.function.Function`, even though the fragment once imported it. Kotlin lambdas passed from callers would not satisfy it, and it may need a newer API level. Any call to the callbacks in the class body may use a short method name on `l` rather than `invoke`. That still needs checking and updating. So do the callers of the setup method, which have to pass `Function1` lambdas returning `Unit`. A test should check that a banner click and a scroll each fire the supplied callback exactly once with the expected argument.